When the connection to the server is lost, retried, refused or fails repeatedly, the client only writes a line to its debug log and the player sees nothing. The player should be told on screen what is happening. In the severe cases, where repeated reconnect attempts fail or logging in again is refused, the notice should let them exit the application, because continuing is pointless.

Today the ConnectionListener callbacks in World (onLogout, onStatus, onReady, onConnecting) each call Log.println with an English sentence. None of it reaches the user. The Messages class already has localized texts for these situations: data lost on reconnect, a severe connection problem, a changed password, and a connection failure pointing at the settings. InfoDialog can already show a text over a screen and offer an exit. So I add one small private helper. It takes the current BaseScreen, builds a non-modal InfoDialog with Messages.INFO and the text, calls onExitSelected when exit is wanted, and shows it. onStatus and onReady ask for exit. onLogout and onConnecting only inform. If no screen is current yet, for example before any GUI exists, the helper does nothing instead of failing. Showing the dialog from a background connection thread probably needs a check against how InfoDialog and the display handle threading.

The test should stop the server while logged in and keep issuing commands until reconnecting fails. It then checks that an InfoDialog with severeConnectionProblemMessage appears and that choosing exit really ends the MIDlet. Because the worker thread may be dead after exit, the Phone.settle helper must stop waiting once that thread is no longer alive.